The generated-style binding classes, including ContentUiplusBindingImpl and its siblings, call and override base binding methods under single-letter names such as a, f, g and h. These names do not match the androidx data binding API the project builds against. The classes are therefore hard to read, and the overrides probably either fail to compile or never get called by the framework. Views then may not refresh when the view model or its live data changes. I want these classes to use the standard ViewDataBinding method names so they compile cleanly and bind correctly.

Today ContentUiplusBindingImpl builds its bindings array through a static a(bindingComponent, view, 9, sIncludes, sViewsWithIds) and tags the root with a(view). Its constructor ends by calling g(), which sets mDirtyFlags. It overrides g() to mark everything dirty, h() to report pending work, a(int, Object) to accept the viewModel variable, a(int, Object, int) to react to field changes, and f() to push values into the views. Inside f() it registers the play-state and background-URL holders with a(0, ...) and a(1, ...). Inside the setter it notifies with a(BR.viewModel). Every one of these corresponds to a well-known ViewDataBinding member, but under a name the androidx base class does not have.

That mismatch is the real problem. Against the real library, methods marked @Override named g, h or f probably fail to compile. If something else satisfies them, the framework still calls executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, so our logic never runs. The dirty-flag bookkeeping the comments describe, with 0x8 wiring the click listener and 0x4 refreshing the background, only matters if the framework reaches it. So the fix is to use the framework's names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration.

I could instead add thin adapter methods that forward from the real names to the short ones. That keeps two names for every operation, and the @Override checks would still not protect the short names. Renaming in place is simpler. It also lets the compiler verify every override against the real base class.

The catch is that a is overloaded several ways, so a blind textual replace is wrong. a(int, Object) is setVariable, while a(0, intData) with a live-data argument is updateLiveDataRegistration. a(int) is notifyPropertyChanged, a(View) is setRootTag, the five-argument static form is mapBindings, and the three-argument form is onFieldChange. I have to resolve each call site by its argument types. The same applies to the sibling classes UiplusSectionBindingImpl, ContentTinBindingImpl and TinContentBindingImpl, and probably to other binding implementations in the project that follow the same pattern. Those need the identical treatment, or the build stays mixed. The inline comments still say g(), f() and a(0, ...) in places. They read oddly after the rename and are worth a later pass, but they do not affect behaviour.

Behaviour itself should not move. The flag values, the lock around copying and clearing mDirtyFlags, the early construction of mCallback1 before invalidateAll, and the safeUnbox handling of null holders all stay as they are. Only the names through which the framework reaches them change. One thing to confirm is that requestRebind, already called by its real name, still works alongside the renamed methods. Another is that the base types these classes extend declare the same signatures, which I still need to look at.

A test should construct each binding against a real layout and check that hasPendingBindings is true right after construction. Calling setVariable with BR.viewModel and a suitable model should return true, and any other id should return false. After executePendingBindings the title, visibility and background should reflect the model. Posting a new value to the play-state or URL live data should trigger onFieldChange and a refresh on the next pass. A click on the bound view should reach the position listener only once the initial full pass has run.